The public helpers on the app's request builder have names that hide what they do. A method called `transform(Key)` sets a signature, and nothing about it transforms the image. `setFlagOne` and `setFlagTwo` control the unlimited source generators pool and skip-memory-cache. Their boolean parameters are named `sizeMultiplier`. Anyone reading or calling these has to open the body to find out what happens, and `transform` is easy to mistake for an image transformation. The helpers should carry names that match the option each one sets, consistent with the request options class, and behave exactly as before.

Today `AppRequestBuilder` overrides `signature`, `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache` and sends each one to a public helper. `signature(Key)` calls `transform(value)`, which calls `super.signature`. `useUnlimitedSourceGeneratorsPool(flag)` calls `setFlagOne`, and `skipMemoryCache(flag)` calls `setFlagTwo`. Both of those take a boolean named `sizeMultiplier` and pass it straight to the matching superclass method. A comment on `setFlagOne` even admits the parameter name doesn't match the flag. The behaviour is correct; the names are the only problem. `transform` is the worst of them, because the library has real transform methods and a `Key` overload here reads like one.

I'll rename the helpers to say what they set: `setSignature(Key key)`, `setUseUnlimitedSourceGeneratorsPool(boolean flag)` and `setSkipMemoryCache(boolean flag)`. Each body keeps the same single `super` call and the cast to `AppRequestBuilder`. I'll also drop the apologetic comment, since the parameter is now just `flag`. The `set` prefix follows existing helpers such as `setDiskCacheStrategy` and `setOption`. I'd rather rename than inline the helpers into the overrides, because they return the builder's own type and callers may rely on them being public.

`AppRequestOptions` has the same pattern and must change the same way so the two classes stay parallel. That includes its `applyExtraOne` and `applyExtraTwo`, which become `applyDontTransform` and `applyDontAnimate`. Because these helpers are public, every caller elsewhere in the project has to be updated, and I still need to search for uses of `transform(Key)`, `setFlagOne` and `setFlagTwo`. Also, removing `transform(Key)` from the builder could change which overload some existing `transform(...)` call resolves to. That is worth checking at call sites.

A test should pin down that each renamed helper and its overriding entry point produce the same state as the base class. `setSignature` and `signature` should set the given key. `setUseUnlimitedSourceGeneratorsPool` should handle both `true` and `false`. `setSkipMemoryCache` should handle both values. Both entry points should return the builder for chaining.